Each device row in the device list has two action buttons, and today they show generic primary/secondary action content instead of saying what they do. They should read "Sign out" and "Wipe", so users know which button ends a session and which erases the device.

ButtonContents already holds the labels for dialog buttons. Each one is a ComposableLambda built by label() from a fixed key and a string resource, such as deleteContent and nextContent for the settings confirm buttons. The device row renderer in ListItemContent3 passes ComposeHelpers.PRIMARY_ACTION_CONTENT and SECONDARY_ACTION_CONTENT to its two textButton calls. Those labels say nothing about the device action. So I'll add signOutContent and wipeContent next to the others. They use the next free keys after nextContent, and the resources R.string.device_sign_out and R.string.device_wipe. The ButtonContents doc comment needs a line for them too.

Reusing the existing label() factory keeps this consistent and avoids a second lambda class. The keys have to stay distinct from the existing ones. The two resources probably still need to be defined, so I'll check the string files. In ListItemContent3, the two textButton calls switch to the new contents, and the meta check moves to StringsKt.isBlank. A test should check that the first device action renders "Sign out" and the second "Wipe", and that each still triggers its own callback.